The view models now hand out their result holders through getter functions such as getUserShopAuth(), getUserShopInfo() and getBusinessSystemInfo() rather than through properties. GlobalUtils and LoginActivity still use the old property access, so they no longer compile. Screens also need to read the saved module as GlobalUtils.currentModule, while existing callers of getCurrentModule() keep working. The goal is a project that builds again and keeps the same behaviour. The checks in GlobalUtils (shop auth, shop info, real-name and business-system info) must still observe and react exactly as they do today.

Today GlobalUtils reads request holders as properties: vm.userShopAuth in the auth check, vm.userShopInfo in checkMoney and mainCheckShiming, and LoginVM().businessSystemInfo in shiming and BeforeEntryCert. Each call builds a fresh view model and observes the LiveData on that holder. The view models now expose these holders through get…() functions, so the fix at each site is to call the getter. The observer bodies stay as they are, so Loading and Finish still do nothing and the Success and error handling is untouched. LoginActivity needs the same treatment for the invite, shop-info, business-info and auth-info holders.

The getter names clash with the thin request helpers. A top-level suspend getUserShopAuth() with no arguments, called inside SettingVM, would resolve to the new member of the same name. Extension functions such as SettingVM.cancelAccount() or changePlatfrom() would be shadowed by members with the same signature, because in Kotlin members always win. So I rename those helpers with a request prefix (requestUserShopAuth, requestCancelAccount, requestChangePlatfrom and the rest, plus streetListRequest and selectServiceOneClassifyRequest). They still forward to ApiService exactly as before. Every call site of the old names probably needs updating, and I still need to search for them.

For currentModule, the obvious approach of simply adding a property does not compile. Its JVM getter would be getCurrentModule(), which is the same signature as the existing function, and that is a platform declaration clash. Removing the function would break callers that use it. I therefore keep getCurrentModule() and add a currentModule property whose getter has @JvmName("currentModule") and delegates to the function. Both forms read SPUtils "CURRENT_MODULE" on every access, with no caching, so they can never disagree. A missing key gives whatever SPUtils returns for an absent string, the same as before.

LoginActivity also moves from setDeviceToken(...) to assigning GlobalUtils.deviceToken. I need to check that GlobalUtils really offers a writable deviceToken and that it stores the same value. A test should confirm that currentModule and getCurrentModule() return the same stored string, including after setCurrentModule. It should also confirm that each GlobalUtils check still runs its callback only on Success, with the same rule matching as before.